Content entries of type Mail in a service's "Contents" array are parsed as calendar entries, so a mail action shows up as the wrong kind of content. Serialising content models also fails to produce JSON that parses back into equal objects. Mail entries should parse as mail content. Each model's JSON output should carry its type and read back cleanly, so stored contents can be restored and shown.

In the factory's type dispatch, the branch that matches MAIL_TYPE_NAME calls AMCalendarContentModel.parseJSONObject. That looks like a copy-paste slip. Any "Mail" entry is handed to the calendar parser, which probably throws on the missing calendar keys or builds a nonsense object. The fix is to route that branch to AMMailContentModel.parseJSONObject and import the class.

The other half is serialisation. The subclasses build their output with new JSONObject(typeName), which treats the type name as JSON source text, not as a field. So the "Type" key is never written, and the call likely throws outright. I want each createJSONObject to put the type under the same key the factory reads. TYPE_KEY is private to the base class today, so I'll make it protected so the subclasses can share it instead of each keeping its own copy of "Type".

The parsers pass null for the unused fields. Those become empty strings so round-tripped objects don't carry nulls. A test should parse a mixed Contents array and check that index 3 is mail. It should also check that writing every item back gives the original JSON.